The message helpers in JsonMaker have names that are hard to read. Two are numbered (sendMsg2, sendMsg3), so their names say nothing about what they show, and two are misspelled ("Repoter", "Repoted"). Give them names that describe what they send, so callers in the reports command are easier to follow.

JsonMaker has several thin wrappers around send that build a colored line, a hover text and an optional click command. sendMsg3 shows "reported §c<target>", which is a report a player made against someone. sendMsg2 shows "reported by §a<reporter>", which is a report someone made against a player. The numbers give no hint of this. sendAsRepoter and sendAsRepoted are also misspelled. I'll rename them to sendReportOn, sendReportBy, sendAsReporter and sendAsReported. That is purely a rename: the bodies, the strings and the click commands ("/reports get", "/reports of") stay exactly as they are. I'm not merging the methods behind a flag, because each one builds a different prefix and separate names read more clearly at the call site.

The callers in ReportsCommand have to move to the new names in the same change, or the build breaks. Anything else in the project that calls the old names still needs a check. Nothing changes at runtime, so the only test I need is a compile check plus a quick look at the listing output.